In the exposure image authorization screen, the field names no longer match what the views do, which makes the activity hard to follow. The layout that is named for plate type actually carries the submit click handler. The view named as the submit button actually gets the handler that returns to the illegal-query main screen. The listener field has a generic name. I want the fields and the listener renamed so each name says what the view or handler does. Runtime behaviour and the layout resource IDs must stay exactly as they are.

In `bindViews`, the `RelativeLayout` with id `R.id.plateTypeLayout` goes into `plateTypeLayout`, and the `Button` with id `R.id.submit` goes into `submitButton`. `bindListeners` then attaches `clickListener`, an `ExposureSubmitListener`, to that layout, and an `IllegalMainReturnListener` to the button. So the thing called "plate type" starts the submission, and the thing called "submit" navigates back. `showSubmitState` makes that button visible, sets `statusText` to the submit tips string, and hides `hintView`. Anyone reading `submitButton.setVisibility` would guess it reveals a submit action, when it really reveals the way back. The wiring is correct; only the names are wrong.

I'll rename the fields to match their roles: the layout becomes the submit layout, the button becomes the back button, and the generic click listener becomes the submit listener. Every use inside the class changes with it. I could rename the view IDs in the layout XML as well, and the IDs are just as misleading. But that touches resources, and other code may reference those IDs, which I would still need to check. So I'm leaving `R.id.plateTypeLayout` and `R.id.submit` alone and limiting this to private members of the activity. `plateTypeText`, which reads `R.id.tvCarType`, probably still shows the plate type, so I'm keeping its name. `focusListener` is unchanged too.

All the renamed members are private, so nothing outside the class should break. A compile should confirm no reference was missed. Behaviour should not change at all. A test, or a manual pass, should confirm two things. Tapping the layout still triggers the `ExposureSubmitListener` flow. Tapping the button still returns through `IllegalMainReturnListener`. It should also check that `showSubmitState` still makes that button visible with the tips text shown.